The reward confirmation screen no longer fits the rest of the rewards code. It calls the action bar, the fragment transaction and the fragment's argument setup through unclear single-letter methods and old helper names. It also imports an extra-key helper from a place the related reward activities have stopped using. The screen should set its title, pass the reward, button and header text to the confirm fragment, and show that fragment, using the same readable calls and helpers as its sibling reward screens. Its behaviour must stay the same.

Today ConfirmRewardActivity sets the action bar title through calls named G and H: the default resource string when titleFromExtras is empty, otherwise the passed title. It builds a ConfirmRewardFragment with applyArguments(bundle, rewardInfo, buttonText, headerText), then shows it with transaction.i and finishes with transaction.d. What those letters do is unclear from the names. The base class AbstractRewardDetailsActivity and the FAQ contact activity now import the key helper as menu.BundleKeys.key. PurchaseRewardActivity now calls putRewardArguments on its fragment. This activity still imports menu.extra, so it has probably drifted out of step with that code.

I will import BundleKeys.key under the alias extra, so the existing extra(...) key definitions keep working unchanged. The title calls become setTitle with the resource id and with the string. The fragment arguments go through putRewardArguments, with args and shareButtonText as the parameter names. I still need to check that signature against ConfirmRewardFragment itself. The transaction calls become replace and commit. I am choosing replace over the add that PurchaseRewardActivity uses, because replace is probably what i stood for here. Using it keeps a rotated or re-created activity from stacking a second copy under the same tag, ConfirmRewardFragment's class name. The container still comes from getFragmentContainer(), which is still protected in the base class.

The required extras keep their exact behaviour. If rewardInfo, the button text or the header text is missing, an IllegalArgumentException with the current message is thrown before beginTransaction runs. The empty-title fallback stays as it is. A test should start the activity with all extras and check the title and that the fragment is found by its tag. It should also check the default title when no title is passed, and check that dropping each required extra throws its named message.